Several activities compare against bare integer literals where Android defines named constants: the full-screen window flag is passed as 1024, and permission results are checked against 0. Readers have to know or look up what those numbers mean. The code should say what it means, so the intent is clear at a glance and is not misread during later edits. Behavior must stay the same.

In BootstrapActivity, onCreate calls getWindow().setFlags(1024, 1024), and onRequestPermissionsResult returns early for request code 0 when grantResults is non-empty and its first entry equals 0. Both literals are framework constants written out by value: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in the named constants and add the two imports. They have the same values, so behavior does not change. A wrapper helper would be more than this needs. The grantResults.length > 0 guard stays because an interrupted request delivers empty arrays.

PhoneNumberCheckActivity has the same grantResults[0] == 0 check before goScan(). Its doc comment currently explains that 0 is PERMISSION_GRANTED. Once the constant is used, that sentence is redundant and comes out. Other activities probably use the same literals, so I should search the project for more. There is no new logic for a test to cover. A build and a quick check that the bootstrap screen is still full-screen and the scanner still opens after granting permission should be enough.